ManageBookshelfPresenter still imports the unclear `d.a.b0.e_2` type and calls `Schedulers.d()`. Neither matches the io.reactivex API the rest of the file uses, so the presenter is hard to read and probably fails to compile. Bookshelf loading should run on RxJava's standard IO scheduler and observer types, like the other presenters.

The presenter builds an Observable with `ObservableOnSubscribe`, which pushes errors into `emitter.onError`. It then calls `subscribeOn(Schedulers.d())`, observes on `AndroidSchedulers.mainThread()`, and subscribes with an anonymous `e_2<List<BookShelf>>`. `e_2` and `d()` are unclear names. They sit beside proper `io.reactivex` imports in the same file, and the same mix is being cleaned up in SearchPresenter, SettingPresenter, BookDetailActivity and AudioDirectoryCacheUtils. In those files `e_2` becomes `DisposableObserver` and the background scheduler becomes `Schedulers.io()`.

I will do the same here. I will swap the import to `io.reactivex.observers.DisposableObserver`, use `Schedulers.io()`, and leave the overridden callbacks untouched. This keeps the behaviour as it is now, unless `Schedulers.d()` ever meant something other than IO, which I should confirm. I should also check that `Schedulers` here resolves to `io.reactivex.schedulers.Schedulers`. A compile check plus a test that the bookshelf list reaches the view on the main thread, and that errors still reach `onError`, should cover it.